The car playback check in the start-up harness does not reliably tell whether each car command actually switched what is playing. It decides success by watching the session's displayed title and subtitle change, but that text can change on its own or stay the same when a different station or episode starts. So a step can pass without switching anything, or fail even though the switch happened. Each step (station, episode, return to live, voice search) should pass only once the session is playing and the player is on a different service than before.

Today the `play` helper records `shown(car)`, the session metadata's title and subtitle, before sending a transport control. It then waits until the playback state is `STATE_PLAYING` and that text differs from the recorded value. Metadata is the wrong signal for "the car switched what plays". A live station's title and subtitle probably follow the current track, so they can change while the same service keeps playing. Two different services can also present text that does not differ in the way the check expects. The check can therefore pass too early or time out.

The player itself knows what it plays: `Player.INSTANCE.getCurrentService()` and its title. I compare that instead. Before sending, I record the current service title only if the session is already playing. Otherwise I record an empty string, so any service that starts counts. The wait condition becomes "session is playing and the current service title differs from before". I split this into a `playing(car)` check on the playback state and a `playing()` helper that returns the service title, or an empty string when there is none. I still print the metadata's title and subtitle after success, because that is what the car would display and it is useful output. It is no longer part of the condition. I also drop the wrapper that rethrew the timeout with session details, which keeps the helper simpler.

Comparing service titles means each step has to move to a service with a different title. The voice search query "Sweet FM 2" probably resolves to a service whose title matches what is already playing after "return to live", or to nothing distinct. So I change it to "Sweet FM Love", which should land on another station. Whether that search actually resolves to a different service in the test feed still needs a check.

In the loop that drains started services, binding the player service is Android's part: the app starts the service and then binds it. Binding once per command is enough. I break out as soon as the `PlayerService` intent is found rather than binding again for every matching start. Any later queued intents stay for the next step's drain, which seems acceptable since each step drains again.

What the run should pin down: each of the four steps prints PLAYING with a service title different from the previous step's. The first step passes from a stopped state because of the empty-string baseline. If any step leaves the same service playing, it should time out in `waitFor`.